When loading the location talk list fails (for example on a network error), the screen gets stuck. The loading indicator keeps showing. When the failure happens during "load more", the footer placeholder row stays at the bottom and no further pages can be requested. A failed request should clear the loading state and remove the footer, so the user can scroll or refresh to try again.

Two request callbacks load the list. Their onFailure overrides only call super and do nothing else. The success path probably resets the loading state and clears isLoadingMore. On failure, setLoadingState is never turned off and isLoadingMore stays true, which likely blocks the scroll listener from triggering another page. The null entry appended to boastList as a load-more footer also stays in the list. I'll add one shared failure handler that both onFailure overrides call. It turns the loading state off. When we were loading more, the adapter exists, the list isn't empty and the last element is null, it removes that trailing null and notifies the adapter with notifyItemRemoved at the old last index, which equals the new size. Then it resets isLoadingMore. The null check keeps the handler from removing real data if the footer was never added.

Separately, onCreateViewHolder only inflates row_boast for viewType 1. For viewType 2 it falls through with a null holder. I'll let type 2 share the same inflation. A test should simulate a failed load-more and check three things: the footer row is gone, the loading flag is cleared, and a new scroll can start another request. A failed first load should only clear the loading state.